The search screen no longer matches the history tag layout and the home-page list view it hosts: those views are being reworked so the old row-limit and overflow-callback properties and the old query setter go away. The screen must build against them again and keep its behaviour: two history rows by default, the expand toggle, and the result list following the search text.

Today the activity drives `binding.allHistory` through Kotlin properties. It assigns `number`, using 2 initially and toggling between 0 and 2 when expanding. It also assigns a `listener` lambda that makes `btnExpand` visible. It then pushes the trimmed query into `binding.vHomePageList` with `setQuery`. The view classes are changing alongside this. The history layout probably exposes explicit setter methods for the row limit and the overflow callback instead of properties. The home-page list probably replaces `setQuery` with `updateTexts`, which likely refreshes what it displays from the query rather than only storing it. So I move to `setNumber(...)` and `setListener { ... }`. A trailing lambda works if the callback parameter is a Kotlin function type or a SAM interface; I still need to check which one it is.

Ordering matters. The limit has to be set before `showHistory` rebuilds the rows, as the existing comment says, so that fresh views respect it. The query passed along must stay the field, not the parameter, because the text watcher has already trimmed it. A test should pin down several things: expanding switches the limit to 0 and collapsing restores 2, overflow reveals the expand button, and the list receives the trimmed query.